The map can zoom in by one step around an optional highway-navigation anchor, but there is no matching way to zoom out one step around it. Zoom-out should mirror zoom-in: a level only slightly above an integer skips an extra level, so the step feels consistent.

The controller has a zoomIn that takes a target rule and applies it through setZoom with an anchor, plus an anchored variant that also animates the location. There is no zoom-out counterpart, so callers such as a zoom-out control probably cannot step outward consistently while keeping an anchor. I add zoomOut(anchor: HighwayNaviParams?). It reads camera.zoomLevel(), takes the ceiling as baseZoom, and drops two levels when baseZoom - zoom >= 0.75, otherwise one. The result goes through camera.zoomAtIndex and then setZoom(..., anchor, true), the same path zoomIn appears to use, rather than plain arithmetic on the float.

On edge cases: 8.2 goes to 7 and 8.5 goes to 8. Exactly 8.25 gives a difference of 0.75, so it lands on 7. An integer such as 8.0 has ceiling 8 and goes to 7. Float imprecision near 0.25 could tip the boundary. Callers in other files still need to be wired. Tests should pin 8.2, 8.5, 8.25, integer input, and a null anchor.